The generated data-binding classes for our list items, including the furigana text binding, still use single-letter method names against the binding runtime: `b()`, `h()`, `j()`, `o()`, `a(int)`, `l(...)`, `m(...)`, `r(...)`, and a component type called `e_2`. These do not match the data-binding library's real API (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `DataBindingComponent` and so on). The classes are therefore hard to read and likely do not line up with what the runtime calls. We want every binding class to speak the library's actual API, with no change in behaviour.

Today the furigana binding takes an `androidx.databinding.e_2` component and maps its two views, the root ConstraintLayout and the FuriganaView, through `ViewDataBinding.l(...)`. It overrides `b`, `h`, `j`, `m` and `r`, and calls `o()` and `a(31)`. Their bodies fit the standard ViewDataBinding contract. `j` sets the dirty flags to 2 and asks for a rebind, so it is `invalidateAll`. `h` reports whether the flags are non-zero, so it is `hasPendingBindings`. `b` copies the flags under the lock and applies the text, so it is `executeBindings`. `r` handles only variable id 31, so it is `setVariable`. `m` always returns false, so it is `onFieldChange`. `o` and `a` map to `requestRebind` and `notifyPropertyChanged`. The component type is `DataBindingComponent`, and `l` is `mapBindings`. The same pattern shows up in the sibling bindings, where `p` is `safeUnbox`, `n` is `getBuildSdkInt()` and `d` is `IncludedLayouts`.

I rename to the real API names instead of adding wrapper methods. Wrappers would leave two names for each operation, and the `@Override` annotations would still point at the odd names. One trap is that `onFieldChange` in the library takes (int, Object, int), while `m` takes (int, int, Object). The parameters have to be reordered, not just renamed, or the override no longer matches. The body ignores its arguments, so behaviour is unaffected. The dirty-flag values and the id 31 handling stay as they are.

This cannot be done one file at a time. The base class `FuriganaItemBinding3` and every other generated binding need the same renames, or the overrides break. The other bindings also need their imports switched to `R.id` and to the library adapters such as `TextViewBindingAdapter`. A test should inflate the furigana item, set variable 31, and check three things: `setVariable` returns true, `hasPendingBindings` is true until `executeBindings` runs, and any other variable id returns false.